The wallpaper test that checks falling snow can pass for the wrong reason. If the user's star setting draws stars on the sky, white pixels appear even when no snow falls. So the check that white pixels exist does not prove that snow is drawn. The test should fix the star style to a known value. It should also run on a taller surface for a longer time while still checking the 25-frames-a-second rate. That way it pins down snow falling, the background colour at the bottom edge, and that drawing stops when the wallpaper is hidden.

Right now `show` writes only the "bg" preference. It builds a `WallpaperHost` of 120 by 400, makes the engine visible, idles the main looper for the given duration and then hides it. The snow test runs four seconds and accepts 95 to 105 posted frames. It reads the bottom-left pixel at row 399 for the bg1 colour and then needs `whitePixels` to be above zero. The gap is that any white in the frame counts. The app probably also has a "starStyle" preference that can put stars in the sky. If so, the test's result depends on whatever that setting holds, and stars alone would satisfy the white-pixel check. I don't want to change the app for this. I only want the test to control its own inputs. So the snow test writes "starStyle" as "0" to the default shared preferences before calling `show`, the same way `show` writes "bg". I still need to confirm that "0" is the value that turns stars off.

I'm also making the surface taller, 600 instead of 400, and the run longer, six seconds instead of four. That gives the snow more room and more time on screen. The frame window has to grow with the time. At 25 frames a second, six seconds is 150 frames, so I accept 145 to 155, the same ±5 slack as before.

Because the height changes inside `show`, every bottom-edge pixel read moves from row 399 to 599. That covers the snow test and both checks in `backgroundFollowsTheBgSetting`. Row 599 is still the last row, so those checks keep testing the same edge. The part that checks frames stop after hiding stays as it is.